The main call-blocker activity's setup reaches into the context-aware helper through an ads library internal class, casts, and opaque fields. This is fragile and hard to read. The activity should use the helper through its own clearly named state, with no dependency on a third-party internal type. Behaviour stays the same: a context-available listener fires at once if a context already exists and is registered for later.

Right now onCreate copies `contextAwareHelper` into a local typed as the ads SDK's internal `X9`. It calls `getClass()` on it as a null check, then casts its `o` field to `BaseComponentActivity` to see whether a context is already available. Finally it casts its `n` field to a `CopyOnWriteArraySet` to register the `ContextAvailableListener`. The logic is right, but it depends on unclear field names and on a class we should not import. If the helper's real type or field types shift, the casts only fail at runtime. The cleaner fix is to have the helper expose named fields, `context` and `listeners`, and read those directly. That lets the `X9` and `CopyOnWriteArraySet` imports go.

The helper class itself, and probably `BaseComponentActivity`'s declaration of `contextAwareHelper`, need matching changes in other files. `listeners` should stay a concurrent set so it is safe to add during iteration. I keep the order the same: fire the listener immediately if `context` is non-null, then add it. A test should check that a listener registered after the context is set runs once right away and is also kept in `listeners`.